The credentials loader is written against an opaque task type with single-letter methods (j_2, a, g), so it is hard to read and does not fit the rest of the credentials flow, which is moving to the standard Bolts Task API. The loader should expose and chain Bolts tasks, with its behaviour unchanged.

Right now loadCredentials returns a j_2 of CachedSource. It builds that by calling j_2.a with an ApiClientCallable on the API client's own executor, then chaining .g with a SourceLoadStep on the loader's executor and a null token. Since CredentialsSourceImpl and TransportConnectStep now use bolts.Task and Continuation, and SourceLoadStep implements Continuation with then(Task), this loader has to return Task as well or the chain will not compose. I am keeping the change to names and types: Task.call for the first stage on client.executor, and continueWith for the second on our executor with the null third argument. That leaves both the two-executor split the comment describes and the fault propagation inside SourceLoadStep unchanged.

The import of f.b.b.j_2 gets swapped for bolts.Task. Any other callers of loadCredentials still need a look to make sure they expect Task. A test should check that a faulted API client call comes out as a faulted task. It should also check that an unknown transport gives a CachedSource with null config and source, and that a second load of the same config reuses the cached source.